In PDFFactory, the private helper getFontType takes a parameter named for a country even though callers pass it a language code, and its Javadoc has to warn readers about that mismatch. Give the parameter a name that says what it is, so the helper reads correctly without the warning.

getFontType currently takes a String called country and returns FontType.DBCS_SUPPORTED when that value equals "ZH", "JA" or "KO" ignoring case, and NON_DBCS_SUPPORTED otherwise. Those three are language codes, and the Javadoc openly admits the parameter actually receives a language code despite its name. A misleading name that needs a comment to correct it is worse than a correct name, so I rename the parameter to language and cut the apology from the comment. I keep the note that only zh, ja and ko, in any case, count as DBCS.

The method is private static, and Java call sites do not bind to parameter names, so no caller in the project needs to change. I leave the comparisons, their case-insensitivity and the return values untouched, so behaviour stays identical. A test, if wanted, would check that "zh", "JA" and "Ko" map to DBCS_SUPPORTED and that something like "en" maps to NON_DBCS_SUPPORTED.